When the launched app calls bindService on one of its own services declared in its manifest, the service is never created and the connection never receives the binder from its onBind. Apps that depend on a bound local service stall or misbehave. Binding should work as it does on a real device.

The launcher sets its system properties before it hands control to JUnitCore.runClasses on AppLauncher. It picks the native graphics mode when a native library exists for the current os and arch. It also raises the root logger level to WARNING so the app's HTTP log stays off the screen. Nothing here tells Robolectric to bind services for real. By default Robolectric's bindService probably only records the call, or hands back a stub binder. That means the app's service is never instantiated, its onBind never runs, and onServiceConnected either gets nothing or gets something the app cannot use.

I plan to set robolectric.bindRealServices to true in the same block, next to the graphics property. Unlike the graphics mode, this one is unconditional, because it does not depend on anything on the host. It has to be set before the test runner starts, like the others. The setting reaches only services declared in the app's manifest. Binding to external or system services probably keeps Robolectric's default behaviour, and I still need to check that. A test should bind to a manifest service and assert two things: the service's onCreate and onBind run, and the connection receives that exact binder.